The coupon details screen in the tutor app only shows its title. A tutor cannot look up a coupon by its code, see its name, code and discount, or see which courses it covers, which students it is for and how it has been used. The coupon screens also need to check whether a discount amount is valid, list the org's coupons, fetch the students a coupon can target, and create a new coupon. Tutors need these to manage coupons from the app rather than somewhere else.

Right now the data layer wraps the course-purchase calls, and the API service already posts a GraphQL query to "graphql" for a course's coupons. Nothing lets the coupon screens reach the backend, so the coupon presenter and the details screen have no way to ask for anything. The details screen is about to become a real activity. It will look a coupon up by code through the presenter and call getCouponDetails for its courses, students and history, so the data layer has to expose those calls.

I am adding a coupons section to DataManager that forwards to the service, keeping to the existing pattern of thin pass-throughs. There are two kinds of call. getCoupon and getCouponAmount are GraphQL posts that take a prepared JsonObject query. Their token travels inside the query's variables, so they take no authorization argument. The REST endpoints under v2/coupons (list, details by code, students, create) take the x-access-token header. For those I fill it from getAuthorization() inside the data layer so callers don't have to pass it. CouponBaseModel returns either data or errors, and the presenter will have to handle both.

The service interface needs the matching six methods, and the new model and response types need importing. Tests should check that the REST methods pass getAuthorization()'s value and the code through unchanged, and that the GraphQL methods pass the query object as given without adding a header.